The footer text for the paged services list is built with a long, hand-chained StringBuilder. That obscures a simple message: a status prefix, the start index, the all-page label, the page size and the page label. I want this written as plain string concatenation so it reads at a glance. The text shown to users must not change. The report list and a few activities build strings the same way and should get the same cleanup.

In ServicesListCallback the footerState is assigned in two places, and each has a loading branch and a not-loading branch. Each assignment starts from new StringBuilder(String.valueOf(strLoadOk or strLoading)), appends from, strAllPage, owner.activity.pageSize and strPage, then calls toString. The explicit String.valueOf and builder calls add noise, and the four copies are hard to compare by eye. I'll rewrite each one as a single + chain that starts from the same prefix string. The compiler produces an equivalent builder, so output and performance stay the same. A null prefix still becomes the text "null", because string concatenation converts null the same way String.valueOf does. The left-to-right order makes pageSize a string append, not a numeric addition.

I'm not pulling the four assignments into a helper. The code isn't being restructured here, and the report callback builds its footer the same way, so both classes get the same mechanical rewrite. The same applies in the other activities that build URIs, filenames and timer text. In CodeCountDownTimer, division happens before +, so millisUntilFinished / 1000 stays numeric. In ReportCommentActivity I keep String.valueOf so a null title still shows as "null". A test should check that footerState comes out identical for both loading states with sample values.